When someone is editing a fuel entry and the app's process is killed in the background, the restored edit screen loses the entry's fill date, and submitting the update then fails. An edited entry should keep its fill date across that kind of restore so the user can finish saving without re-entering anything.

FuelEntryDetailsModel is Parcelable. Its writeToParcel writes fuelDetailId, the litre and capacity strings, vehicleId, pricePerLitre, driverId and then the remaining strings, but it never writes fuelFilledDate. The Parcel constructor even documents that the date is always null after a round trip. An in-memory save and restore can hide this, but once the process dies, the saved Bundle really goes through a Parcel. The model comes back without its date, and the update submit fails, probably on validation or on the server side. The fix is to carry the date through the parcel in both directions, at the same position: right after driverId in the write and in the read.

The date can be null for a new entry. I'm using writeValue and readValue, the same pattern the class already uses for the nullable fuelDetailId and driverId, instead of writing a long timestamp that needs a sentinel value for null. Date is Serializable, so writeValue handles it. The constructor doc and the writeToParcel comment need updating to match. A Robolectric test should edit an existing entry, save the activity state, push the Bundle through a real Parcel, rebuild the activity from it, submit, and expect the "Fuel entry updated successfully" toast.